In ServerConfig, the listener-management methods and the broadcast loop call each CommListener "adaptor". That name misleads readers about what these objects are and doesn't match the interface or the listeners collection. Rename the local parameter and loop variable to "listener" for clarity, with no change in behavior.

ServerConfig's addListener and removeListener take a CommListener named adaptor and pass it straight to this.listeners. broadcast iterates the same collection with a loop variable called adaptor. It calls eventReceived on each one and, on an exception, logs strings[0] followed by the object and strings[1]. The type is CommListener, the field is listeners, and the methods are addListener and removeListener, so "adaptor" is the odd name out. It probably hints at an adapter pattern that isn't actually there. I'm renaming it to listener in all three places.

This is only a parameter and local-variable rename. The interface methods' signatures stay the same, so the Authenticator contract and subclasses are unaffected. The log message is still built from the same object, so its text is unchanged. Per-listener exception handling also stays intact. No new test is needed. Existing tests for listener registration and for broadcast continuing after one listener throws should still pass unchanged.